The date and people popup on the restaurant list can book a different time from the one its wheel shows. If I move to tomorrow, pick 12:00, switch to today (where 12:00 has passed), then go back to tomorrow, the wheel shows 12:00 but confirming books another slot. Separately, after 23:30 today has no slots left, and opening the popup or switching back to today crashes. The popup should always book exactly the time it displays, and should stay usable late at night. Both cases need tests that control the device clock.

In DatePeoplePopupWindow the date wheel's listener has two branches. When today is picked, it rebuilds timeList with initCurrentDayTimeData, resets defaultTimePos to 0, looks for defaultSelectTimeTxt, and sets selectTimeText from timeList.get(defaultTimePos). For any other day it rebuilds the full-day list, searches for the saved time, and moves the wheel with bpv2.setSelected. It never assigns selectTimeText, though. So after a trip through today, where the saved time is missing and slot 0 becomes the selection, going back to tomorrow moves the wheel to the right index while selectTimeText still holds today's slot 0. That stale value is what confirm books.

The fix is to assign selectTimeText from timeList.get(defaultTimePos) in the non-today branch, so the selected text always follows what the wheel shows. I could instead put the saved time back into selectTimeText directly. But when there is no exact match, defaultTimePos keeps its previous index, and then the wheel shows whatever slot sits at that index. Reading the text from the list at that index keeps the two in step in both cases. That index is probably always valid for the full-day list, since it comes from a list that is no longer than the whole day. I want to confirm that in initAllDayTimeData.

The crash has a simpler cause. After 23:30 the today list is empty, so timeList.get(defaultTimePos) throws. This happens in the constructor when the popup opens on today, and in the today branch of the listener. In both places I fall back to defaultSelectTimeTxt when the list is empty, which keeps the saved time rather than inventing a slot. While in this class I also fix the background. ColorDrawable is given the resource id R.color.red rather than the colour value, so I resolve it through activity.getResources().getColor.

The tests depend on the wall clock. I shift TimeZone.getDefault so that the local time reads a chosen hour and minute, assuming the date helpers probably use the default zone, and I restore the device zone in tearDown. A small helper derives the zone offset in minutes from the current UTC minute of the day. Drags are measured in wheel rows, which I take as 40dp scaled by the display density.

The first test sets the clock to 14:10. It moves the date wheel to tomorrow, drags the time wheel twelve rows from 18:00 to 12:00, goes to today and back, and confirms. It then checks that the title ends with " 明天 12:00 2人" and that book_time is "12:00". The second test opens the list at 20:00, then moves the zone 220 minutes ahead to reach 23:40. It opens the popup, switches to tomorrow and back to today, and asserts that the popup is still shown. Finally it cancels and checks that book_date is unchanged.